Several call sites need the same small jobs done, and there is no shared place for them today. They need to start a bottom sheet builder, either plain or as a modal prompt, for an activity and action source. They need to read the user session out of a lazy value, build an analytics event from a context, module or logger, and dismiss whatever sheet or dialog is over the activity before moving on. They also need to open a component route's screen with a title from a string resource. Without a shared helper, each caller repeats these steps and drifts from the others.

CommonHelpers currently holds only small checks, such as checkTwoNonNull, so I am adding the missing helpers there as static methods. The builder helpers just construct BottomSheetBuilder2 from the activity and session, and the prompt variant also sets isModal to true. I still need to confirm that field is reachable from this class. The session helpers cast the LazyValue's result to UserSession, so a wrong value type fails with a ClassCastException; that is acceptable for now. getUserSession is only an alias so both names work. For events, newEvent goes through AnalyticsEvent.obtain with the context's module. createEvent accepts a logger, a module or an AnalyticsContext, and unwraps the context to its module before building the USLE shape.

Dismissing the overlay first checks that the context is a FragmentActivity and returns quietly if not. It then walks the support fragment manager's fragments from last to first and dismisses only the first DialogFragment it finds, which is the topmost one. I use dismissAllowingStateLoss because this can run just before navigation, possibly after the state has been saved. I am not dismissing every dialog, since only the one on top would cover the next screen.

pushScreen writes the resolved title string into the route's params and calls ComponentRouteInfo.open with a null value. That gets its own change: open copies every param into a Bundle as a string and starts ModalActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The host argument goes unused for now, and writing into params changes the shared route, so reusing a route replaces its title. launchScreen delegates to pushScreen. I should also check that Context and List are imported. Tests should cover four things: only the last DialogFragment is dismissed, a plain Context does nothing, the title lands in the route's params, and createEvent unwraps an AnalyticsContext but passes other sources through unchanged.